On the album info page, the intro video can get stuck after a playback error. The error handler brings back the cover image, but the play button keeps its loading spin. Every later tap is treated as a pause or resume of a player that failed, so the user cannot retry. Tapping play after an error should reset the button and start a fresh attempt. Stale work should also not survive the view being torn down. These problems leave the page unusable after a bad network moment.

The tap handler builds the player only when `isMediaPlayerLoading` is false. It then sets the flag and starts `rotateAnimation` on `btn_play`, and nothing ever clears it. The existing comment says so: first tap builds, later taps toggle. The `setOnErrorListener` shows `img_cover` and returns true, which marks the error as handled. It leaves the flag set and the spinner running. After any error the page is stuck in "toggle" mode against a dead `MediaPlayer`.

The narrow fix is to clear things in the error listener. It should cancel `rotateAnimation`, set the button's rotation back to 0f (cancelling can leave it mid-angle), and set `isMediaPlayerLoading` back to false. The next tap then runs the build path again. That means `initMediaPlayer` runs a second time while `mPlayer` still holds the failed instance. So I release any existing `mPlayer` before making a new one, to avoid leaking native player resources. I prefer this to resetting state in many places: the flag keeps one meaning, and the error path becomes the only way back to "not loaded". I'll update the comment above the check to say so.

`onDestroyView` needs two fixes. It should call `mHandler.removeCallbacksAndMessages(null)` so the `checkPosition` poll or pending tap work cannot run after the view is gone and hit `view!!`. The log line also has a pointless `!!` before `== null`. That `!!` throws instead of logging when the surface view is missing, so I drop it.

A test should trigger an error on the first play, then check three things: the spinner stopped, the rotation is 0, and a second tap builds a new player, with the old one released. It should also check that no handler callbacks run after `onDestroyView`.